The two department-selection screens, the ordinary one and the one for stock counts, each carry their own copy of the logic that reacts to a barcode typed or scanned into the search field. The copies are identical today, but any fix to how scans are parsed has to be made twice, and the copies can easily drift apart. Both screens should handle scanner input and the keyboard action in the same way, from one place. What the user sees should not change.

Right now SelectDepartmentForStockCountActivity, in addListenersOnComponents, attaches a TextWatcher to scanEditText. When the device preference says the barcode reader is INTEGRATED and the text contains a line break, afterTextChanged keeps only the text before the first '\n', trimmed. It swaps that text back into the field, detaching its own listener during the swap so it does not fire on its own edit, and calls searchForDepartment. An editor-action listener also searches for whatever text is in the field and then clears it. SelectDepartmentActivity holds a word-for-word copy of both listeners. Both classes extend BluetoothDepartmentActivity, and searchForDepartment already lives there.

So the natural home for the shared wiring is a protected method on BluetoothDepartmentActivity, searchForDepartmentFrom(EditText), which each subclass calls with its field. A static utility would also work, but it would have to reach back into the activity for searchForDepartment, and the base class already owns that behaviour. The method body moves over unchanged. That keeps the existing quirks, such as a second scan in the same text event being dropped and the listener being removed during setText. This is a refactor, not a place to change how scans are parsed.

The subclasses lose their import of SettingsActivity, the stock-count screen also loses TextWatcher and Editable, and the base class gains imports of Editable, TextWatcher and EditText. I should check that nothing else in either subclass still uses those imports. A test should pin down three things: an integrated-reader scan ending in a line break searches for the first line only; the same input under another reader type does nothing; and the editor action searches and then clears the field. All three should be checked on both screens.